The fallback screen density used when no "screen_scale" preference is saved appears across many activities as the bare number 240. Readers can't tell that it means the standard high-density bucket. The default should be expressed through the platform's named density constant, with no change in behavior.

In SettingsTvRes, the configuration override reads "screen_scale" from the "ihdfiveUserInfo" preferences and falls back to 240 for densityDpi, alongside a 1280 fallback for screenWidthDp and the saved language locale. The same 240 fallback is repeated in many other activities, such as SettingsActivity, SeriesActivity, HomeActivity and VodPlayer2. Nothing says it is Android's hdpi bucket. The value 240 is exactly what DisplayMetrics.DENSITY_HIGH stands for, so I use that constant. A new project-level constant would add indirection for a value the framework already names.

Because the value doesn't change, users whose preference is unset still get the same density, and saved values are read as before. Each file needs the android.util.DisplayMetrics import if it lacks one. Tv_Home and HomeActivity probably import it already, but that is worth confirming. The 1280 width fallback has no framework equivalent and stays as is. Any test should check that the default densityDpi is still 240 when "screen_scale" is absent.